The recommended buffer size ID3v2 frame drops fields that end exactly at the frame end. A complete 8-byte body loses its offset to the next tag, and a 4-byte body loses its embedded flag. Every field that fits inside the frame should be read.

In ID3V2FrameRecommendedBufferSize, the body parser gets `len` as the end offset of the frame, not as a length. Each field is guarded with a strict `(ofs + n) < len`. That check rejects a field whose last byte is the last byte of the frame. So for an 8-byte body starting at 0, the offset-to-next-tag field (bytes 4–7) is skipped because 8 < 8 fails. A 4-byte body likewise loses the embedded flag. The correct guard is `<=`, which allows reading up to and including the end. I'll apply it to all three nested checks: 3-byte buffer size, 1-byte flag, 4-byte offset.

The same off-by-one seems to exist in ID3V2FrameSynchronizedText's timestamp check (`>= len` should become `> len`), which drops the last descriptor, so that needs fixing too. Tests should check a full 8-byte body giving buffer size 4096 and offset 256, a 4-byte body still giving flag 1, and synchronized text keeping its final descriptor with its timecode.